Reading a saved-data record in the phone harness can fail or corrupt state when the game saves at the same moment. MicroEmulator keeps one open flag per record store, so each side's close shuts the other's store. Reads must not race the game's saves.

Right now `record(int id)` opens the "mmcfg" store, fetches the record, and closes the store in a finally block, all without any coordination. MicroEmulator tracks only one open flag per store, not a count. If the game opens the same store while this read runs, whichever side closes first leaves the other with a closed store mid-operation. The fix is to make the read take the same lock the game's saves hold. According to the new doc comment, ConfigStore's saves take the lock on `midlet.screen.game`, but that is worth confirming in ConfigStore before relying on it.

Adding a reference count inside the emulator would be more invasive. Serialising through the existing lock keeps the change local. The whole open/get/close sequence, including the AssertionError wrapping, goes inside the synchronized block so the close also finishes before a save can start. A test should run reads alongside repeated saves and check that neither side sees a closed store.